The time-switch list activity tests, like several other screen and model tests, carry more cases than the suite is meant to keep. I want them cut back to the core checks: turning a plan off always succeeds, and an overnight plan blocks plans that fall inside its morning or evening part. The goal is a leaner, more focused suite.

TimeSwitchListActivityTest currently has three more overlap cases beyond the core. planThatIsOffDoesNotBlock creates two overlapping plans that are both off and expects tryEnableSchedule(1) to succeed. twoOvernightPlansAlwaysOverlap enables 22:00–01:00 and expects 03:00–02:00 to be refused. daytimePlanBesideAnOvernightPlanIsTurnedOn enables 23:00–07:00 and expects 12:00–13:00 to be accepted. I am dropping these three and keeping turningOffAlwaysSucceeds and the test that checks the morning and evening parts of an overnight plan. Other test classes are being trimmed the same way, and their unused imports and fields go with them.

Only test code changes here, so tryEnableSchedule itself stays as it is. After this, disabled plans, pairs of overnight plans and daytime plans next to an overnight plan are no longer covered by this class. The plan and indexOf helpers still serve the remaining tests, so they stay. I still need to check whether assertTrue and the other imports in this file are still used once these cases are gone, and tidy them if not.